Three things on the personal tab misbehave. If a student opens the gender dialog and confirms without choosing, the gender they already have is not the one sent to the server. After a new gender or a new cropped picture is saved, the signed-in shell's header keeps the old placeholder or picture instead of following. After a confirmed logout, with the push service really running, the login screen that comes back must draw; its logo must not be a recycled bitmap. Tests must cover all three, because each is a visible fault a student hits in normal use.

Today the P20 test checks only one path. It opens the personal screen for student 2018003, sees "男", picks the first list item in the gender dialog, confirms, and waits for "女" and a server value of "2". It then uploads a cropped picture and waits for the stored head_img to point under "/files/uploads/". It never confirms the dialog without a selection. It never looks at the shell that hosts the tab. So a confirm that sends an empty or stale value, or a header that never refreshes, would pass unnoticed.

For the unchanged-confirm case, I make the server's copy disagree with the screen first by setting st.sex to "0". Then I open the dialog and press the positive button without touching the list. I wait until st.sex is no longer "0" and require "1", the value behind the "男" on screen. After idling, "男" must still show. This pins down that confirming sends the gender the dialog opened with, not a default or nothing. The wait condition has to be "changed from 0" rather than "equals 1". If a wrong value is sent, the wait then ends and the assertion reports that value instead of the wait timing out.

For the header, the test base class exposes the shell as main, so I can read main.getViewDatabinding().photo directly. After choosing female and idling, the header drawable should come from R.mipmap.photo_female_default, and Robolectric's drawable shadow reports that through getCreatedFromResId. After the avatar upload, the same header should show a loaded picture. A drawable not made from a resource reports -1, so I wait for -1. The image probably loads asynchronously, which is why this one is a waitFor and not a plain assert.

The logout test, P26, currently only checks intents and the cleared login response. Logout starts LoginActivity with CLEAR_TOP, stops UdpService, and clears sStudentLoginResponse. The push service is never actually built, so its onDestroy never runs. The crash I need to catch probably comes from teardown releasing the logo bitmap that the login screen later reuses. To reproduce it, I drain getNextStartedService until the UdpService intent appears. Then I build the service with Robolectric.buildService, create it, and startCommand it, so it runs as the system would run it. After the logout assertions I destroy it and launch LoginActivity with the very intent logout produced. I find its ImageView and assert that the BitmapDrawable's bitmap is not recycled. Finally I call draw on the screen, because drawing a recycled bitmap throws. The draw helper is the shared one that StartApp now uses for its screenshot, so the measuring and layout live in one place.

There are edge cases. The drain loop assumes a UdpService start is queued. If it is not, getNextStartedService returns null and the loop fails with a null pointer, which is acceptable as a failure but crude. I should check that opening the personal screen really starts the service. The cast to BitmapDrawable also assumes the logo is a bitmap resource, and that still needs a look at the login layout.

The production side has to match these tests. The gender dialog must preselect or default to the current value. The shell header must refresh when the tab saves gender or picture, probably through the same path MyChildActivityTest now exercises on resume. The service or logout path must stop recycling the shared logo. The tests should pin down the value sent on an unchanged confirm, the header resource before upload and a non-resource drawable after it, and a login screen that draws after the service is destroyed.